The move and copy results are handled outside the folder screen, but that handler cannot reach the screen's state. It needs to log events with the screen's source, show a failure dialog, reload the folder and return the screen to browsing once the operation ends.

The activity already keeps what the result handler needs: `source`, `getToastOffset()`, `refreshFolder()`, `isOperating` and `setMode()`. These are probably private or protected, so FolderActionCall, which casts its view to FolderInternalActivity, cannot use them. Rather than widening those members, I add narrow public entry points. `eventSource` is a read-only view of `source`, and `toastOffset()` and `reloadFolder()` delegate to the existing methods. Plain `@JvmField` fields hold the failure dialog, the picked files, the target path and a flag to close after a save, so Java callers can reach them too.

The end of an operation gets one method, `finishOperation(failed)`. It always clears `isOperating` and `selectedFiles`, and it switches back with `setMode(0)` only when the operation did not fail. A failed run therefore leaves the current mode untouched.

Alongside this, FolderActionCall casts to `MoveResult`. FileInfo gains a `displayName`, and a small registry flag tells the lists to reload. A test should check that `isOperating` and `selectedFiles` are reset in both cases, and that the mode changes only on success.